The main list screen no longer fits the way the rest of the app reads theme colours and builds bullet rows. Other screens are moving from "get" helper functions that take the colour scheme to colours read straight off the Material colour scheme, and the bullet row component's parameters are getting clearer names. This screen still uses the old helper calls and old argument names, so it breaks as soon as the shared pieces change. It also uses a pixel-conversion helper from the flexible library that probably needs an explicit opt-in. The screen should build again, use the same conventions as its sibling screens, and look and behave exactly as it does today.

Today `MainListView` gets the background of the bottom overdue bar by calling `getPhoneTabViewBg(MaterialTheme.colorScheme)`. It gets the colour of the overdue-count text by calling `getStressColor(MaterialTheme.colorScheme)`. `RoundedIconBoxUp` calls the same two helpers, once for its rounded box fill and once for the arrow icon tint. Each list row is a `BulletItemView` built with `showBorder`, `showLine` and `item`, along with `showBlackTop`, `modifier` and `navController`. The file also imports `toPx` from the flexible library.

The theme is moving to colour accessors read as properties on the colour scheme, which I'll use here as `phoneTabViewBg` and `StressColor`. Sibling screens are being moved to read `MainBgColor`, `FontMainColor` and `MainColor` this way. `BulletItemView`'s parameters are being renamed to say what they do. `showBorder` becomes `addTopSpace`, `showLine` becomes `showDivider`, and `item` becomes `bulletFullItem`. Until this file follows both changes it won't compile. The `toPx` helper also probably sits behind `InternalFlexibleApi`. Rather than drop it for a hand-rolled density conversion, I'll opt in on `MainListView`. A rewrite like that could quietly change pixel values, and this task is meant to keep behaviour the same.

The renames have to be mechanical. Every call site keeps its value. The local `showBorder` feeds `addTopSpace`, `showBottomLine` feeds `showDivider`, and `bulletFull` feeds `bulletFullItem`. The overdue text still builds its string from `passCount`, `getEnChineseNmae` and `getTaskTitle`, with the same 12.sp font size and line height. The bar keeps its 44.dp height. The icon box keeps its 11.dp size, 13.dp corner radius and 13.dp icon. One thing needs care: the new property names mix casing, so `phoneTabViewBg` is lower-case while `StressColor` is capitalised. The imports must match the names exactly as the theme file declares them. Other files touched in the same sweep, such as the type, tag and collection list screens, need the same treatment, and anything that still calls the old helpers needs a look.

For checking, the key point is that the build succeeds and nothing looks different. In light and dark themes, the overdue bar should show the same background and stress-coloured text as before, and the up-arrow box should have the same fill and tint. A row test on `BulletItemView` should confirm that the top spacing and the divider still follow `showBorder` and `showBottomLine` under the new parameter names. Tapping a row should still navigate as before.